The nested scroll layout refers to its scroll listener type by an unclear name, `c_2`, so anyone registering listeners or reading the code cannot tell what the type is for. The listener type should carry a readable, descriptive name so callers and maintainers understand the API.

Right now `NestedScrollRefreshLoadMoreLayout` imports `com.vivo.springkit.nestedScroll.c_2`. It uses that type for the `mScrollListeners` list and for the parameter of `addNestedListener`. The name says nothing about its role. Other places in the project are being moved to meaningful names too; for example, the GIF handling now uses Glide's `GifDrawable` and `setLoopCount` in place of `kc.c_2` and `a`. For this file, I am renaming the listener type to `NestedScrollListener` in the same package. That is what the existing method name `addNestedListener` and the field `mScrollListeners` already suggest.

This is a pure rename. The lazy creation of the list, skipping null entries, and notifying a duplicate listener twice all stay as they are. The listener class itself still needs a look, and so does every other file that references `c_2`, such as implementers and callers of `addNestedListener`; they must all switch together or the build breaks. A test only needs to show that the code compiles and that a registered listener still receives the scroll callbacks as before.